The siege test for J32 only checks that a catapult placed by the ability card eventually damages the wall and scores for the player. It says nothing about how fast the catapult's shots travel. If shot speed drifted, or came to depend on frame timing instead of game time, the wall would still fall and the test would still pass. The J32 requirement is that a shot flies a quarter of the screen's width per second. The test should check that speed while a shot is in flight, and it should fail if no shot was ever measured.

Right now catapultBreaksTheWall loops while the battle is running and wall section 0 is intact. It taps the catapult card onto lane 0 when that card is ready and the lane has no commander, and otherwise, when cards[0] is ready, sends troops to the nearest enemy's lane. Each pass calls run.app.step(1, 0.5f). Afterwards it asserts only that the catapult was placed, that walls[0] is 1, and that the player's score is 1. Nothing looks at the shot itself, so the flight-speed half of J32 is untested.

I'll take the measurement inside the existing loop. Before each step, if lane 0 has a commander, I read its ShotMeter from commander.sequence. It counts as flying if it is active and its marker is not finished. I record meterPos, the marker object and screen.turn. After the step I compare the distance travelled with 250000 × 0.05 per elapsed turn, with a tolerance of 1, because a turn is 0.05 s of game time. One step can cover several turns, so I use the turn difference rather than assuming one. The check only counts if the same marker is still unfinished after the step and the meter is still active. A shot that lands during the step, or is replaced by a new marker, would give a short or reset distance, and I want the speed in flight, not at impact. marker, finished and meterPos aren't public, so I read them through HeadlessGame.field. That keeps the game classes unchanged just for a test.

The loop may end before any shot has been seen in flight across a whole step, so a measured flag, asserted true at the end, stops the speed check from passing without ever running. The Javadoc needs updating so J32 mentions the quarter-screen-per-second speed. I also need a ShotMeter import.